Two problems show up in the order screens on the TV. Take a user whose orders fill more than one page. If they scroll far enough to load the second page, then go back up and cancel an order on the first page, the success toast appears but the row still shows the old status. Separately, opening the orders screen with no network sends the user to the login dialog. After they back out of it, a "正在加载…" loading dialog stays on screen. Both should behave correctly, and regression tests should cover them.

In OrderListFragment, the cancel confirmation calls doHttpCancleOrder, and a reload follows. That reload uses whatever pageIndex is current, and after scrolling down that is the last page fetched, not the page that holds the cancelled order. So the refreshed data probably lands on the wrong page and the first-page row never changes. The fragment already knows the row position, paramInt, and the page size, COUNT_OF_PAGE_NUM. I'll set pageIndex to paramInt / COUNT_OF_PAGE_NUM + 1 just before the cancel request, so the reload replaces the page the order is on. The "not found" and onError branches also need to reset isCancleOrder, so a failed reload doesn't leave cancel mode stuck for later loads.

The loading dialog problem is in OrderRecordListFragment. Its onError goes straight to doError, which opens LoginDialogActivity, and nothing cancels loadingDialog, so it is still there when the user backs out. I'll cancel it in onError, as the success paths already do. I'll also make doError return early when the fragment isn't added, because it uses getActivity() to build the intent. PersonalFavoriteFragment has an empty onError. It should likewise cancel the dialog, show tvProNone and hide productView, so favourites offline show the "none" text and no leftover window.

The tests use bob, who has five orders before this month across two pages. In the first test, five DPAD_DOWN presses should load the second page: 20250011 is visible and 20250007 is not. Four DPAD_UP presses then reach 20250007, and the user confirms the cancel. The test expects the toast "订单取消成功！", 20250007 in row 0, and status "订单已取消". In the second test, with the network off, the login dialog should come up. BACK should return to MainActivity, with no "正在加载…" text left anywhere.